The dismiss listener for the delete-track confirmation sheet guards its captured values (dialog, onCancel, albumId, onSuccess, onFail) through an opaque helper, s4.a_2.g, whose meaning is unclear to anyone reading it. These guards should be written in a form any Kotlin/Java reader recognises at a glance, matching the other listeners and callbacks across the app. Dismiss behaviour must not change.

Right now, on every dismiss, the listener copies its fields into locals and passes each one, with a label such as "$dialog" or "$onCancel", to s4.a_2.g before it looks at the action. Only an explicit Confirm starts deletion. Anything else, including no action at all, counts as cancel. The helper's name says nothing, and the same pattern appears in many listeners and callbacks. It is probably a plain non-null parameter check, so I want to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same labels. The alternative is a local wrapper with a better name, but that still adds a project-specific indirection when the standard call already says what it does.

Here that means importing Intrinsics and replacing the five calls. The Confirm branch and the onCancel path stay as they are. The same replacement has to go through the other listeners, including sites that use the a_2.a and a_2.f variants, which probably become areEqual and checkNotNullExpressionValue. Any file still importing s4.a_2 needs a look once that is done. A test should pin down that a null captured value still fails with its label. It should also check that Confirm leads to deletion while any other dismiss calls only onCancel.